The AI keyword section of integrated search still uses the older search repository and the older stock asset model. Its result rows now carry the app's stock master record rather than an asset, so the screen no longer lines up with the rest of the search stack. The screen should work with the shared search repository and the stock master data while behaving as before. Realtime price, change and colour updates, the fallback to Korean formatting when the country is unknown, and favourite add/remove events must all still reach every row with a matching stock code, including duplicate rows.

Right now the view model imports its repository from the older package and treats each row's `asset` as a `StockInfo`. On a realtime refresh it looks up `stockCache` by `item.asset.realtimeKey()`. It gets the exchange country by safely casting the asset to `StockInfo`, defaulting to `ExchangeCountry.KOREA`, and builds a `StockPriceFormatter` from that. It then passes the hard-cast asset and the cached data to `SearchItemMapper.dispatch` for the price colour; the integer arguments in that call are unclear, but I leave them alone. Favourite events match rows with `eventCodes.contains(it.value.asset.assetCode())` and copy the row with `isFavorite` set to true or false.

The row model now exposes `master` instead of `asset`. The master's `code` covers what both `realtimeKey()` and `assetCode()` used to provide. So every access point has to move to `item.master`, and the cache lookup and the favourite matching both key on `master.code`. The repository likewise comes from the shared search package.

I import the new types under their old local names, `SearchRepository as AiSearchRepository` and `StockMaster as StockInfo`. The constructor, the casts and the many references elsewhere in the file can then stay as they are, and the change stays limited to the places that touch the row's stock data. Renaming the types throughout the file would also work, but it would widen the change for no change in behaviour. The safe cast for the country and the `KOREA` fallback stay. So does the hard cast inside the `dispatch` call. It only runs on a cache hit and behaves exactly as before, but it is worth a look if a row's master could ever be some other type.

The key point is that `master.code` has to be the same key the realtime subscription uses to fill `stockCache`. If the subscriber still keys by the old realtime key, every lookup misses. Rows would then quietly keep their previous price and colour, which is exactly the documented cache-miss behaviour, so nothing would crash and the bug would be easy to overlook. I need to check where the cache is populated and where codes are registered for realtime updates, and probably update the item model, the mapper that builds rows from the shared repository, and any favourite event producers so that they all use `code`. Favourite event codes must also be in the same format as `master.code` for the matching to keep working.

Tests should pin several things down. A cache entry keyed by a row's `master.code` should update price, change, change rate and colour, for both the stock section and the plain item list. A row with no cache entry should keep its previous values. A non-Korean master should get its own country's formatting, and a master with no country should fall back to Korean formatting. Favourite add and remove events should flip `isFavorite` on every row whose code matches, duplicates included, and leave all other rows unchanged.